The network client is built on custom converter and call-adapter classes and on a global scheduler holder. Construction throws if that scheduler was never set. The client should use the standard Retrofit Moshi converter and RxJava2 adapter, run calls on the IO scheduler, and not depend on that setup.

Right now ApiClient builds its Retrofit instance with JsonConverterFactory wrapping a Moshi instance and RxCallAdapterFactory. The adapter is given SchedulerHolder.scheduler and a second argument of 0, whose meaning is unclear. If nothing has set the holder's scheduler first, building the client throws a NullPointerException with "scheduler == null". That hidden ordering dependency is the problem, and the in-house factories also duplicate what Retrofit already ships. I'll switch to MoshiConverterFactory.create(moshi) and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). That keeps subscription on a background scheduler without a global holder. The base URL, httpClient and logging interceptor setup stay as they are.

Build files need the converter-moshi and adapter-rxjava2 artifacts. Other code that uses SchedulerHolder or the old packages still needs a look, probably tests that inject a scheduler. A test should check that the client builds without any holder setup and that responses decode through Moshi.